The Settings tab doesn't let anyone see or adjust the media servers their account syncs for the active profile. We want a servers section that lists each server by name with switches for enabled, catalog metadata and watch-state import. While a server is off, its other switches stay disabled.

Today CatalogRepository can replace and read a profile's synced servers, but nothing lets the settings screen change one connection's flags. SettingsViewModel2 wraps the repository but isn't registered in ProviderFactory, so the screen couldn't obtain it. My plan is an updateConnection method that maps the active profile's stored connections, rewrites only the matching id, saves and refreshes. I'll also register SettingsViewModel2 as a provider case over service17, and add a collapsible ServersSection row to SettingsScreen. Each per-server switch goes through ConnectionToggleAction and ServerMetadataItem rather than raw repository calls. Those names probably still need checking where they live.

The test should seed a server via replaceServers for the active profile id and open "Servers section connected". It should wait for "Den" to appear, then toggle catalog metadata and check both the stored useCatalogMetadata flag and the switch's toggleable state. Last, it turns the server off and asserts the stored enabled flag is false and the import-watch-state row is disabled.